The game tests keep reaching into the running game the long way. Nearly every test in GameTest, PlayTest and StageTest looks up the roam pane through reflection from the Powermanja instance, and then looks up the vessel through reflection from that pane. The same nested lookup is repeated over and over, which makes the tests noisy and hard to read. A new rules test suite is also about to need the same two objects. The test harness should hand tests the roam pane and the player's vessel directly, so each test states only what it checks.

Right now the Game test harness exposes only the Powermanja instance. Any test that wants the roam pane calls Game.get(game.powermanja, "roamPane"). Any test that wants the vessel nests a second call on top of that one. In GameTest this pattern shows up in about nine places. Sometimes it is bound to a local RoamPane first and sometimes it is inlined. PlayTest and StageTest repeat it in their play() setup. The RulesTest I'm about to add would repeat it again in each test.

The cleanest fix is to have Game hold the two objects itself. The roam pane is created with Powermanja, so the constructor can read it once through the existing get helper. The vessel does not exist until a game starts, so it gets filled in at the end of startGame(), after the CTRL tap that begins play. I could add helper methods such as roamPane() and vessel() that do the reflection on each call. That would stay correct if either object were replaced mid-game. But the tests only ever need the vessel of the game they just started, and plain fields read more naturally next to game.powermanja. The constructor sets the pane field, and startGame() sets the vessel field after the tap.

The main edge case is staleness. game.vessel is a snapshot taken at startGame(). After the game ends, RoamPane drops its reference, and the pause test checks exactly that with assertNull on the vessel lookup. That assertion has to keep asking the pane, through Game.get(game.roamPane, "vessel"), and must not read game.vessel. Otherwise it would be testing the snapshot and always fail. The same reasoning applies to the menu. It is read from the pane at the moment it is needed, through Game.get(game.roamPane, "menu"), so menu lookups stay reflective and only the pane hop is shortened.

Another case is tests that never call startGame(), such as the score-table reload and the corrupt-file test. They only call frames(1) and then read the menu. They need game.roamPane, which the constructor already sets, and they never touch game.vessel, so a null vessel there does no harm. The score test used to cast the vessel from the pane before adding 500 points. It can now call game.vessel.addScore(500) directly because the field is typed as Vessel. The finale test passes the pane and the vessel into a new GuardianStage. Those objects are the same as before, only obtained more simply.

Along with GameTest, I'll update PlayTest.play() and StageTest.play() to assign their roamPane and vessel fields from the harness. StageTest still pokes the vessel's states and stateBounds arrays through reflection to make it unkillable. That stays as it is, because those are private details of Vessel and not something the harness should wrap. Game needs imports for RoamPane and Vessel.

No behaviour of the game changes, so the existing tests are the check. Each should pass exactly as before. The important one is the pause test's assertNull, which must still see the pane's live vessel reference go away after the game ends. The new RulesTest will rely on game.roamPane and game.vessel from the start. It also exercises the timing the fields depend on: the vessel is available immediately after startGame(), before any further frames run.